The state in MainCanvas that runs ScrollScene is called STATE_INTRO, but it is the actual climbing game. The main menu starts it, and its rounds end in a bonus dialog and a high-score rank. The name misleads anyone reading the state switch, the dispose rule or the tests. Related names in ScrollScene and MenuView (footerPanel, bonusCount, firstBonusFlag, rec) have the same problem. I want names that say what these things are, with behaviour left unchanged, so the code is easier to maintain.

Today MainCanvas routes state 5 to ScrollScene in every dispatch: init, loadImages, release, handleInput, update and paint. The constant for that state is STATE_INTRO. The exit path also has a rule: when nextState equals STATE_INTRO, it calls MenuView.reset(true) so the menu data is dropped fully. The comment there talks about "the intro". Nothing about this state is an intro. MenuView's main-menu handler enters it for labels[10] through changeState(..., (byte) 6). The game tests select it and then climb, score and collect bonuses. So the name is simply wrong. Renaming the constant to STATE_GAME at the same value, 5, keeps every switch and comparison behaving the same. I am choosing a rename over adding a new constant beside the old one, because two names for the same byte would invite drift.

The same confusion runs through ScrollScene. footerPanel is the Panel of type 2 that the player moves up; Panel.update already assigns it to a local named climber. bonusCount holds the rank that addScore returns, and firstBonusFlag is set when that rank is 1. I am renaming these to climber, rank and newBest, and updating the scrollLimit and handleInput comments that refer to "the footer". In MenuView, reset's parameter rec means a full reset, so full reads better.

Every use has to move with the names: Panel.update, the MenuView dispatch, and GameTest's climb helper and its assertions. Anything else in the project that uses the old names still needs a search. A test should pin down that choosing labels[10] from the main menu lands in STATE_GAME. It should also check that rank, basePoints and bonusPoints keep their current values. That confirms the rename changed no behaviour.